When downloading a rule file in RuleActivity fails, the loading dialog stays open and the user gets no message. This happens both on network errors and on error HTTP responses. The dialog should close and a "下载失败" toast should appear in every failure case, so the user is not left waiting on a spinner that never ends.

In downloadFile, the OkHttp onFailure callback only prints the stack trace and logs "download failed". It never tells the activity, so mDialog is never closed. In onResponse, the body is read without checking the status code. A 404 or 500 response is treated as a file, and whatever the error body holds probably gets saved under the target name. onDownloadFailed already exists and both closes the dialog and shows the toast. But it touches the dialog and a Toast directly, and OkHttp calls back on a background thread.

I'll call onDownloadFailed from onFailure. In onResponse I'll throw an IOException carrying "HTTP " plus the code when the response is not successful, so it goes down the existing catch path. I still need to confirm that catch path reports failure and closes the stream. Inside onDownloadFailed I'll wrap the dialog and toast work in runOnUiThread, so every caller is covered and no call site has to remember the thread. The success callback probably has the same threading problem and needs a look. A test should check that a refused connection and a non-2xx response each dismiss the dialog and show the toast without crashing.